When a shelf side is selected, the unselect pass also clears empty side panels that belong to other subracks, so another subrack's selection state gets disturbed. Also, a title-refresh event that arrives with no session attached throws a null pointer error. Both should stop.

In the selection loop, any side panel that is not the one being selected is fetched from the client's Avalon data with getSidePanel(i, j), and unSelect(this) is called on it without any check. Those panels are probably shared across subracks, so a selection in one subrack unselects panels that another session's subrack owns. I restrict the unselect to panels whose subrackNumber is null or equals sessionInfo.getSubrackNum(). Panels with a null subrackNumber are probably unassigned placeholders, so they keep the current behavior. The loop's other branch, and the comment saying the code after the loop runs once per subrack, stay as they are.

Separately, the action-7 handler calls sessionInfo.getMainWin().setTitles() even when sessionInfo is null, which throws. A plain null guard is enough, since other actions already do nothing. Tests should check that selecting in subrack A leaves B's panels selected, and that action 7 with a null session does not throw.